When the member service answers a user lookup or token parse with no data, our wrapper currently reports plain success with null data. The member service's own status and message are thrown away. Callers cannot tell "no such user" or "bad token" from success. The reply's status and message should reach the caller.

Today parseHsrjToken and syncOperator build a JsonResult from the feign reply. If getData() is null, they return JsonResult.ok(null), which discards the code and msg the member service sent. In getHsrjUserIdByYxUserId and getYxUserIdByHsrjUserId, the only check before building a ParseHsrjTokenVO is isSuccess(). So an ok reply with no data would lead to result.getData() being dereferenced while null. My fix is to return the parsed result itself when there is no data, rather than inventing an ok. I also want both VO-building branches to require data as well as success. That way a failed reply flows through with its status and msg, and an ok reply without data does not break.

The test should cover three cases. First, syncOperator answering code 1 with msg "no user" should give getYxUserIdByHsrjUserId status 1 and that msg. Second, a "bad token" answer to parseHsrjToken should not be a success. Third, syncUserLongId answering ok with no data should give null data and no exception.